Signing up with a password that ends in a space fails, even when the same password is typed identically in both fields: the screen reports that the passwords don't match. Users who type the same thing twice should get through to sign-in without a false mismatch.

Right now setBtnSignUp trims the email, password and name but reads the re-entered password from edtxtRenterpaswrd without trimming it. So "longpass1 " typed twice becomes "longpass1" against "longpass1 ", and the match check rejects it. The existing comment even documents this behaviour. I could stop trimming the password instead, but that would change what gets sent as the account password for people who already signed up with a trailing space. Trimming the re-entered value too keeps the stored password unchanged and makes the comparison fair. The comment needs updating to match.

While I'm in the sign-up flow, the verification email callback only handles success: it calls finish() and otherwise does nothing. That can probably leave progressDialog showing. I'll dismiss it on failure and toast the exception. A test should fill both password fields with "longpass1 ", tap next, land on Signin, and assert that the current user's email is "space@mail.test".